The link-button action classes implement an unclear interface, `d81`, and return `oy3.a` as their "no result" value. Anyone reading or extending them cannot tell what contract they fulfil. They should use the standard Kotlin no-argument function type and its unit value, so their intent is clear.

`OpenLinkAction` implements `d81`, and its `invoke()` keeps `oy3.a` as the value it hands back, which is plainly the unit result. Type 0 opens the trends page and any other type opens the support page. The opaque names hide that this is just a zero-argument callback. Renaming `d81` or `oy3` in place would still leave a custom type. Implementing `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` matches what Kotlin callers already expect, so I'll use those. The branch logic, including dismissal starting before the URI opens, stays untouched.

This can't be done file by file. `MainActivity` stores these actions in a `d81[]` array, and its lambdas return `oy3.a`. `ActionInvoker`, `PremiumLinkAction` and `ExternalLinkAction` share the same pattern, so they all move together, along with the related `h81`/`f81`/`m81` callback types. A test should confirm each button still calls `openUri` with the expected target and that `invoke()` returns `Unit.INSTANCE`.